Code that compares or schedules against "now plus some offset" refers to the offset by many different names: TIME_MARGIN, TOLERANCE, toleranceMillis, LOOKAHEAD_MS, HOUR, h and others. Nobody can tell whether these are meant to be the same value or why they differ. I want one shared offset used everywhere, so that pausing, scheduling, deletion and state checks all agree on what counts as "ahead of now".

In the instant-alert check job, TimeConstants.TIME_MARGIN is used three times. It decides whether the ringing alarm's end lies far enough ahead to pause the service. It sets the timer delay as etime minus (now plus margin), clamped to at least 1 so Timer.schedule never gets a negative delay. It also decides whether the reloaded original alarm should take over. These three uses have to read the same value. Otherwise the timer could fire while the check would still pause, or fire late.

I am putting one shared constant in all three places rather than keeping TIME_MARGIN as a local alias. Other places, such as the alarm repository, the permission prompt throttle, the rescue job, the alarm state logic and the list builder, switch to that same offset, and a local alias would bring back the drift I want to remove. The clamping and the control flow stay as they are. The comments here still mention TIME_MARGIN and a 5 000 ms example, so they need a look afterwards. A test should pin the boundary: an end exactly at now plus the offset does not pause, and one just past it does. It should also check that the scheduled delay equals the end minus now minus the offset, and never drops below 1.